The icon row helper in TextHelper loads its icon through an unclearly named helper, b2.a_2.K, instead of Compose's standard resource painter. That makes the code hard to read and ties it to an opaque utility class. The icon should load through the normal, recognisable Compose API, with the same behaviour as today.

iconLine builds a Row holding an Icon and a text line. The Icon's painter comes from b2.a_2.K(icon, c, 0), and the arguments are the resource id, the composer and a 0 flag. That is the shape of painterResource(id, composer, changed). Other call sites, such as the HomeScreenKt seal Image and Seal.render, call the same K helper with a drawable id and the composer. So K is probably just a pass-through to painterResource. I'll call PainterResources_androidKt.painterResource directly, keep the same arguments, and add the import. The size of 18, the accent-colour fallback when color is 0L, and the body text call all stay the same.

I'm routing around the helper rather than renaming it because the rest of the project is dropping b2.a_2 as well. NavHost, navOptions, listOf, lazy and setValue calls are getting the same treatment elsewhere. Once no caller is left, that class can probably go, though I still need to check for remaining uses. A test should confirm that iconLine still renders the given drawable, tinted with the accent colour when color is 0L.